The alarm controller still reaches the alarm prompt through the old renderer stage path (`getRenderer().stage.getAlarmPrompt()`) and its `AlarmPrompt` API. The stage holder has moved to a scene-view structure, and other callers already go through `getStageHolder().sceneView`. The controller needs to keep showing the alarm prompt, reacting to the user's snooze or dismiss choice, and closing the prompt when the alarm stops, all through the new stage-holder structure, so that alarms keep working.

Today `MainAlarmController` gets the prompt from `getCore().getRenderer().stage.getAlarmPrompt()` in three places. When the alarm fires it adds `alarmPromptListener` to `onFinish` and calls `open()`. In `stopPrompt` it calls `close()` if `isOpen()`. In the finish listener it removes itself from `onFinish` and reads `result`. The stage code now lives behind `getStageHolder().sceneView`, as the guide, parallax-debug and gesture code elsewhere already shows. So the controller should get an `AlarmPromptController` from `sceneView.getAlarmPromptController()` and use that type's names: `resultSignal`, `choice`, `isActive()`, `clearChoice()` and `show()`.

I am keeping the behaviour the same and changing only how the prompt is reached. The listener still detaches before acting, so a later close of the same prompt cannot snooze or dismiss a second time. The result is still read before the UI-thread hop, and `host.isDisposed()` still guards both paths. I need to check that `clearChoice()` really closes the prompt the way `close()` did. I also need to know whether it fires `resultSignal`. If it does, the listener may run during `stopPrompt`, so I must confirm how the choice value reads in that case. I also want to confirm that `choice` holds the same constants that `result` held, since the snooze and dismiss branches compare against them.

A test should cover three things. First, an alarm shows the prompt once. Second, picking snooze or dismiss acts exactly once. Third, stopping the alarm while the prompt is active closes it without also snoozing or dismissing.